The splash screen's refusal path has no test coverage. If someone has already granted storage but refuses the device information (phone state) permission, they should see a failure tip that names only the device identification permission and offers two choices: ask again or quit the app. Only the happy path to the main screen is checked today, so a regression in this tip, such as wrong wording, wrongly listed permissions or missing buttons, would go unnoticed. The wanted outcome is a test that pins this flow down.

The existing test in SplashActivityTest covers only the success case, where the splash screen starts MainActivity and finishes itself. The refusal branch probably already works: after the privacy agreement ("同意") and the permission explainer ("下一步"), a denied request should bring up a dialog tagged "permissionFailDialog". Nothing checks its content, though. That content is also the subtle part, because the message is meant to describe only the permissions that are actually missing, not every permission the app uses.

To isolate the phone-state case, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front, so READ_PHONE_STATE is the only outstanding one. Robolectric shows no system permission prompt, so I simulate the user's answer. I look up the RxPermissions helper fragment, tagged "RxPermissionsRequest" in the framework fragment manager rather than the support one, and call onRequestPermissionsResult on it with PERMISSION_DENIED. I pass request code 1, which I expect RxPermissions to use internally, but that still needs a quick look. Answering through that fragment exercises the same subscriber path a real denial would. Stubbing the activity's own callback would skip that path. After the call I idle the main looper so the result is delivered and the dialog is shown.

The assertion checks the dialog's texts for the exact sentence "未开启设备识别信息权限，王者助手无法正常使用" plus the buttons "重新授权" and "退出应用". Matching the full sentence is what proves that only the missing permission is named. The test needs an import of PackageManager. I should confirm that Arrays, View and Duration are already imported.